The settings job tests drive screens with a simulated remote, but under Robolectric selecting an option doesn't reliably behave as it does on a device. The activity's current focus doesn't follow the option that was focused before OK is pressed. The mocked client config also returns only the supported languages. When a navigation assertion fails, the message shows the current screen and focus but not which option was just pressed, so failures are hard to diagnose. Selecting should act on the intended option, the mocked config should look more complete, and failure messages should name the last option selected.

Today `select` finds the view by id on the current fragment, checks that `requestFocus()` succeeds, and presses DPAD_CENTER. `describe()` reads `activity.currentFocus`, and under Robolectric that value comes from `ShadowActivity`, not from the view tree. So after `requestFocus()` the activity can still report a stale or null focus. The key press may then be routed to the wrong view, and the assertion message can describe focus wrongly. I'll call `shadowOf(activity).setCurrentFocus(option)` right after focusing, with a comment explaining why, since the call looks redundant otherwise.

For diagnostics I'll add a public `lastSelect` string on the back end. It starts empty, and `select` sets it to the resource entry name of the id after the press, through `activity.resources.getResourceEntryName(id)`. `screen<T>()` is inline and reified, so the property has to be public for it to read. It appends " after " plus that name to its `AssertionError`. The job tests that build their own `assertTrue` messages from `describe()` in ParentalControls, Legal and SettingsMenu need the same suffix, so every navigation failure says what was pressed. I'm keeping `describe()` itself unchanged rather than folding the suffix into it, because other callers may use it for plain state. Before any select, the suffix is empty, and after a BACK press it still names the earlier select, which is acceptable context.

The `client_config.json` mock only has `supported_languages`. I'll add an empty `dictionary_filename` and `enable_ott_signup_screen` set to false, probably because parsing or startup expects those keys. That still needs a check against the config model. The tests should confirm that selecting the Legal, Help and Terms options lands on the expected fragments.